The generated view binding classes, including the parts manager fragment binding, find their child views through a helper named k_2.n, imported from the androidx.appcompat.widget package. The name is unclear, and it says nothing about what the call does. It also ties every binding to an odd helper in an unrelated widget package instead of the view binding library the classes already implement. The bindings should use the standard child-view lookup from the view binding library. Binding must behave exactly as before: the same views found, and the same failures for missing or mistyped views.

Right now the static bind method works through a labelled block, missingId. For each bound id it sets id, calls k_2.n(rootView, id) and casts the result to the field's type. On a null result it breaks out, and the missing-view exception then reports whichever id is current. Typed fields like LinearLayout, ConstraintLayout, FloatDragLayout, RecyclerView, RLinearLayout, SmartRefreshLayout and TextView are cast. Plain View fields like vSalesLackVirtual, viewDivider and the viewSpareDrameNia and viewSparePartsVerification series take no cast. The only dependency on k_2 is the import of androidx.appcompat.widget.k_2 and these call sites.

The problem is not the binding logic. It is what the logic leans on. k_2.n is an unclear name in an appcompat package, and nothing about it says it is a child-view lookup. The binding classes implement androidx.viewbinding.ViewBinding, and that library has its own lookup for this, ViewBindings.findChildViewById, taking the same root view and int id. Pointing the calls there makes the intent readable and removes the odd cross-package dependency. I would rather not rename or wrap k_2 in place. That keeps a strange helper alive in a package it does not belong to, and every binding class would still reach into appcompat for something view binding already provides.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each k_2.n call with ViewBindings.findChildViewById, keeping the arguments, casts and null checks. The order of lookups stays the same, so when several views are absent, the first one in that order is still the one reported. The gap in numbering also stays as it is: viewSpareDrameNia and viewSparePartsVerification both skip 3. Only the listed ids are bound, and I am not adding fields.

There are edge cases to keep in mind. The cast still runs before the null check, so a view that exists under an id but has a different class still fails with ClassCastException, not the missing-view message. Plain View fields still accept any class. In the other binding classes some ids are raw integers like 2131296319, or come from R classes of other packages such as com.igexin.hwp.R.id.divider. The lookup depends only on the int passed, so those carry over unchanged. Where a plain View is found and then handed to a nested binding's bind, as with llSearch and errorLayout, the nested step is untouched. I still need to confirm that findChildViewById matches what k_2.n did in one respect: whether the root view itself counts as a match for an id, or only its descendants do. If the two differ, a layout whose root carries a bound id would now fail.

This has to land across all the binding classes together. At least ActivityOrderInfoBinding, FragmentAssessmentCommonBinding and ActivityBatchHistoryBinding need the same import swap and call replacement. Any file left on k_2 keeps the old dependency. I also need to check that the view binding artifact the project depends on includes the ViewBindings class; an older version may not. After that, a search for any remaining k_2 reference should come up empty before I consider removing whatever defines it.

A test should inflate the parts manager layout and call bind. It should assert that each field, for example btnAddNewPart, smartLayout and viewSparePartsVerification4, is the same instance that findViewById returns for its id. It should also pin down the failure paths. A layout missing one bound id still raises the missing-view exception naming that id. When two ids are missing, the earlier one in the lookup order is named. A view of the wrong class under a typed id still throws ClassCastException.